The lazy properties deviceId, installedVersionCode and versionName in RemoteConfigStore call DeviceInfoProvider through an unclear single-letter method, b(). The project is moving its function objects onto Kotlin's standard function types. These call sites should use the standard invoke entry point so they keep compiling and stay readable.

Today each lazy property builds a DeviceInfoProvider with the store and a selector of 0, 1 or 2, calls b(), and casts the result to String or Int. The single-letter name does not say what it does. Other classes in this effort are being moved off the F3.c_2 interface, whose method a() becomes invoke() on kotlin.jvm.functions.Function1. SportFunction and AppPreferences.updatePlayerSettings are examples. DeviceInfoProvider probably gets the same treatment as a zero-argument function, so its entry point becomes invoke(). I still need to check that class to confirm it is typed as a no-argument function.

The least disruptive fix is to rename the call to invoke() and keep the selector and the casts as they are. Adding separate typed getters would mean reworking the provider. A test should check that each selector still returns the right value and type: the device id as a String, the version code as an Int and the version name as a String. It should also check that the lazy values are computed once.